The document-opening helper carries a defensive branch for non-Activity contexts and exposes its MIME-type lookup publicly, adding surface nobody needs. I want it trimmed to what its callers actually rely on, matching the cleanup of the other small utility classes.

Today the opener builds an ACTION_VIEW intent with the file's MIME type and grants read permission. When the context is not an android.app.Activity, it also adds FLAG_ACTIVITY_NEW_TASK. getMimeType is public even though it looks like an internal detail of opening a file. I believe the callers probably always pass an Activity, which would make the non-Activity branch dead weight. I still need to confirm that across the project. If any caller passes an application or service context, dropping the flag could make startActivity fail, and only ActivityNotFoundException is caught. I'm choosing to remove the branch rather than keep it "just in case" because the other utilities are getting the same treatment: DeviceIdUtil drops its swallowed try/catch, and MediaStoreHelper drops its empty-extensions guard.

Making getMimeType private requires that nothing outside the class calls it, so I'll search for references first. A test should pin that a known extension maps to its type and that an unknown or missing extension gives the wildcard type. It should also check that opening a document from an Activity starts the viewer with the read-permission flag set.